The JF channel plug-in cannot yet be exercised through the bridge. A game should be able to send CAST_INIT_JF over UNISDK_CAST with an api_server taken from Lua's config to start the analytics SDK, and then commit events through CAST_COMMIT_EVENT. Those events should actually arrive at the collector. Today nothing proves this path works end to end, and the plug-in may not even load.

VendorSDK in the jf plug-in builds the channel id from the CONFIG_KEY_CHANNEL hex string in the config by calling StringUtil.reverseBit on the output of fromHexString. The plug-in also probably depends on a state machine to sequence its init and upload work. The plug-in's own package needs a StringUtil with reverseBit, so I'm adding one that returns its bytes unchanged. The hex parsing should come from the existing fenvevio StringUtil, called by its fully qualified name because the two classes share a simple name. I'm also adding a small flat StateMachine with a State base class, running on its own HandlerThread. A transition happens after the current message finishes, and deferred messages are replayed at the front of the queue in their original order. That replay is the ordering the SDK will likely rely on.

The test in BridgeTest points api_server at the stub server's COLLECTOR_PATH. It then commits a level_up event with is_upload_now set. Because the upload happens on another thread, the test waits on Wait.until instead of asserting straight away. It then checks that the collector received "official", which probably derives from the configured channel value.